The profile's personal tab is still written against the old form and picker components. Those components now take a different set of parameters: field keys, leading icons, read-only flags, dismiss/confirm callbacks, options with a selected value, and an image callback that delivers a content URI instead of a prepared file. The tab needs to move to that API so the profile screen builds and behaves as before. The email stays editable, the name is editable only for social accounts, the gender choice still maps to "M"/"F", and a picked avatar still reaches the update flow as an image file.

PersonalTab still imports BirthdayField and ValidatedTextField from the bare form package. It passes ConfirmationDialog the onBlockedClick/onUpdateClick pair, and hands ImagePicker an errorState plus an onImagePicked callback. The text fields use fieldName, leadingIconVector and enabled. RadioGroup gets radioButtonOptions, currentIndex and onChange. The shared components now live under app.form and expect different names, so every call site in this tab has to move. The profile state feeding it is now built by rememberProfileState with app.form FormState and FormField, which probably means the old form types no longer line up either.

Most of the work is renaming, but two spots change meaning, not just names. The first is the image picker. The new onImageSelected delivers a nullable URI, while AvatarUpdateCallback(profileState, 0) expects the picked image file. I'll bridge the two in a lambda with copyToImageFile(context, it), calling it only when a URI exists and forwarding null otherwise. I could change AvatarUpdateCallback to accept a URI instead, but it is shared with the gender radio group (index 1), so converting at the call site keeps that callback untouched. The errorState argument goes away because the new picker doesn't take one. The enabled = !data.isSocial condition stays as it is.

The second spot is the flip from enabled to readOnly, where the boolean has to be inverted. Email was enabled = true, so it becomes readOnly = false. Name was enabled = user.isSocial(), so it becomes readOnly = !user.isSocial. Here isSocial is now read as a property, which depends on the user model exposing it that way and needs a look. The confirmation dialog maps onDismiss to closing and onConfirm to the existing submit body, which still re-reads profile data and sends "M" for gender 0 and "F" otherwise. RadioGroup's options 0 "Hombre" and 1 "Mujer" keep matching that mapping through selectedValue.

Tests should check four things. Confirming sends the current form inputs with the right gender letter. Dismissing only closes the dialog. Picking an image calls the avatar callback with a copied file, and cancelling calls it with null. The name field is read-only exactly when the account is not social, and email is always editable.